The key handlers in Game compare the key code against the bare number 23, and a comment says it means the D-pad centre. Magic numbers like this are hard to read and easy to get wrong. The D-pad centre should still act as the action key, but the code should say so plainly and without the comment.

In the key-down and key-up handlers, the action branch fires when keyCode equals Globals.getKeyActionId() or the literal 23. On key-down that calls onWidgetMouseDown(KEY_ACTION_ID, 0, 0), and on key-up it calls onWidgetMouseUp(KEY_ACTION_ID, 0, 0). Only the trailing comment says that 23 is the D-pad centre. Android already names this value KeyEvent.KEYCODE_DPAD_CENTER, so I'll import android.view.KeyEvent and use that constant in both branches. The constant documents itself, so the comment can go. I'd rather use the platform constant than a local one in Globals, because a local copy could drift or duplicate what the SDK already gives us.

Behaviour doesn't change, because the constant's value is the same 23. That includes the case where the user's chosen action key is also the D-pad centre, which still just matches the first operand. I should grep the file for other bare key-code literals that ought to get the same treatment. Elsewhere, the level list is moving from a -1 sentinel to GameHighScores.NULL_TIME, which is the same kind of cleanup. A simple test is to send a KEYCODE_DPAD_CENTER down and up and check that the action widget's press and release fire.